The files database access layer cannot yet support the composer's pending uploads. Files uploaded into a channel but not yet attached to a message cannot be watched live. Files returned by the server cannot be stored as pending. A single file cannot be looked up or have its saved status updated through the same calls the upload code uses. When a workspace goes away, its files cannot be cleared on their own; the only option is wiping the whole table. The upload and scheduled-message screens need all of this so they show an accurate, current list of pending files for each channel and workspace.

Today FilesDaoImpl can wipe remote_file completely through clearFiles and look a row up with findFileById. It also has replaceRemoteFilesForMessages, which runs the interface's default body inside withTransaction through FilesDao.DefaultImpls. It has no reactive query, and it cannot delete by workspace. The upload side, which the outbox DAO now serves with flows over upload_job, needs the matching remote-file half. That half is the files that sit in a channel with an empty message id until a message claims them.

I am adding deleteByWorkspaceId as a plain suspend DELETE filtered on workspaceId, so clearing one workspace leaves the others alone. observeFiles selects rows for the channelId whose messageId is the empty string. It is wrapped in CoroutinesRoom.createFlow over the "remote_file" table, so any write to that table re-runs it, and the statement is released in finalize, the same pattern the outbox flows use. Pending rows are marked by an empty string, not NULL. That matches insertFromPayload, which maps each RemoteFile with message id "" and uses the given workspaceId, falling back to the payload's own workspace id or empty. insertFromPayload, findById and updateFileStatus are default Kotlin bodies, so the Java class forwards them to FilesDao.DefaultImpls, as it already does for replaceRemoteFilesForMessages. updateFileStatus reorders its arguments into updateFileMetadata. The interface also gains observeByWorkspace and deleteByIds defaults. I still need to check that the implementing class provides these too, otherwise it will not compile against the interface.

Tests should pin several behaviours. observeFiles emits only rows for the requested channel with an empty messageId, and it emits again after an insert or delete. deleteByWorkspaceId leaves other workspaces' rows in place. insertFromPayload with a null workspaceId stores the payload's workspace id. updateFileStatus reaches the intended row.